The forum account screen sets up its Fresco icon controllers by writing directly to a field called `d` on the controller builder. That name tells a reader nothing. It also depends on an internal field rather than the builder's public API, so it breaks easily if the library's internals change. All four places where an icon image is loaded should turn off animation autoplay through the builder's documented setter instead. The icon behaviour should stay exactly the same: animated icons do not autoplay. The code should read clearly and follow the same naming cleanup happening in neighbouring fragments.

In this fragment, each place that loads an icon into `iconView` builds a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()` with an `ImageRequestBuilder` request. It then assigns `false` to the builder's field `d`, chains `setOldController(iconView.getController())`, and calls `setController` with the built controller. The same pattern appears four times: two branches that use a computed `uri`, one that parses `iconUrl`, and another further down that also parses `iconUrl`.

The problem is the bare `controllerBuilder.d = false`. The name `d` is unclear. Judging by where it sits and what it is set to, it is probably the autoplay-animations flag on the abstract controller builder. That flag is exposed publicly through `setAutoPlayAnimations(boolean)`. Writing to the field skips the public API, and anyone maintaining this code has to guess what it means. The related changes in other files point the same way: `ForumStatisticsFragment` swaps single-letter cardslib names such as `a.i`, `a_2`, `A()` and `c()` for `CardHeader`, `CardWithList`, `init()` and `initChildren()`. This fragment should follow the same cleanup.

I will call `controllerBuilder.setAutoPlayAnimations(false)` at each of the four sites. One alternative is to chain the setter into the builder expression. That would fold away the separate `controllerBuilder2` cast. Another is to move all four into one helper. Both are reasonable, but they touch more than needed. The setter in Fresco probably returns the builder typed as the abstract builder, which is why the existing code recasts after `setOldController`. Keeping the statement-style call leaves the cast structure as it is and keeps the change minimal and easy to check. I should still confirm the setter's signature in the Fresco version the project bundles.

Edge cases are few, since the call only sets a boolean before `build()`. The order matters, though: the setting has to happen before `build()`, and it still does, because the call stays in the same spot ahead of `setOldController` and `build()`. If the field `d` is in fact something other than the autoplay flag, this would change behaviour. I need to check the builder class to confirm that mapping before relying on it. Other fragments that write the same field directly should probably get the same treatment. The statistics fragment's renames (`config`, `getSession`, `AppLog.log`) also depend on matching changes in the app context and logging classes, which need to land together.

For testing, a check should confirm that a controller built on this path has animation autoplay off. That covers the case where a GIF or animated WebP icon is loaded. It should also confirm that the old controller is still reused, so that recycled views do not flicker. A simple instrumentation or Robolectric test can inspect the built controller's autoplay setting for each of the icon-loading branches.